The ad-marker scan in the player service compares window and period durations against the raw literal -9223372036854775807L to detect "duration unknown". The literal is hard to read, easy to mistype, and can drift from the library's own sentinel. The checks should use the library's named unset-time value, with behaviour unchanged.

In the timeline walk inside PlayerService, I fill each window with timeline.a(i, window) and stop when window.f equals -9223372036854775807L, which is where the code's own comment marks the duration as unknown. Later, inside the per-period loop, a Long.MIN_VALUE audioPts marks a postroll and is skipped when period.c equals that same literal. The number looks like Long.MIN_VALUE + 1, which is probably what the player library uses as its unset-time sentinel. Writing it out twice by hand hides what it means and invites an off-by-one typo.

I want both comparisons to reference the library constant d_2.TIME_UNSET. The name is odd, but it is the class that holds the sentinel, and using it keeps the two checks tied to the library's definition. The comparison logic, the break, and the continue all stay the same. Other files use the same literal and probably need the same substitution, so I still need to look at them. A test should check that a window with an unset duration ends the scan and that a postroll marker in a period with an unset duration is skipped.